The JEI category draw methods for the sawing, grinding, ore refining, magnetic reassembling and soldering machines pass the render texture's dimensions around as `textureSize0` and `textureSize1`. These names don't say which one is width and which is height, which makes the blit calls hard to read and easy to get wrong. They should be readable at a glance.

Right now the sawing category's draw method declares two ints, `textureSize0` and `textureSize1`, both 64. It passes them as the last two arguments of `guiGraphics.blit`, which are the texture's width and height. The animated arrow's width is computed from the game tick modulo a period built from the heat_sawmill config. The numbered names hide which dimension is which. Because both values are 64, a swap would go unnoticed now but would break quietly if the sheet ever stopped being square. The soldering category is the worst case: it also uses the pair for the gold gauge blit.

I'll rename them to `textureWidth` and `textureHeight`, keeping the order and values, and make the same rename across the sibling categories. I'm not folding them into a shared constant because each method keeps its own locals. Nothing changes at runtime, so the existing rendering and the arrow-width arithmetic should stay identical, and there's no behaviour for a test to pin down beyond a clean compile.